The upload video log entity cannot be stored through the database layer. It has no way to read back its row id or its upload start time, uses primitive types that cannot represent unset columns, and stores the source id as an int while the table treats it as a long. `getSafeId` returns a separate field that nothing ever sets, so callers always get 0. I want the entity to match the upload video log table column for column, so that logs can be saved, loaded and counted reliably. Callers that rely on `getSafeId` should keep working and get the real row id.

Today `DBUploadVideoLog` is a plain `Serializable` holder with primitive fields: `long id`, `int upLessonId`, `long upUserId`, `int sourceId`, `int sourceType`, `long upStartTime`, `int playStatus`, plus a separate `long safeId`. It has `setId` but no `getId`, and `setUpStartTime` but no `getUpStartTime`. `getSafeId` returns the `safeId` field, and no method in the class ever writes to it, so it always returns 0. The DAO for the "DBUPLOAD_VIDEO_LOG" table is now a real greenDAO `AbstractDao<DBUploadVideoLog, Long>`. Its `bindValues` calls `entity.getId()` and null-checks the result. It declares eight properties in this order: id, upLessonId, upUserId, upLoadJson, upStartTime, playStatus, sourceId, sourceType. Most of them are boxed types, and `SourceId` is `Long.class`. The current entity cannot satisfy that contract.

I am reshaping the entity to mirror the DAO's properties exactly. The fields become boxed (`Long`, `Integer`) so that a null id lets the table's AUTOINCREMENT assign one and other unset columns stay null. `sourceId` widens to `Long` to match its property. I am adding a no-arg constructor, an id-only constructor, and a full constructor whose parameters follow the property order, because the DAO's read path will probably build entities positionally. The missing `getId` and `getUpStartTime` are added, and the rest of the getters and setters are retyped. I am dropping `Serializable` so the class matches the other entities converted alongside it. I am not adding a separate safe-id column. Instead, `getSafeId` stays as a derived accessor that returns `id` when it is set and `0L` when it is null. This keeps existing callers compiling, and they now get the real row id instead of a value that was never set.

There are risks at the call sites. Any caller that unboxes `getUpLessonId`, `getPlayStatus` or the other getters into primitives can now hit a NullPointerException for rows with null columns, so those places still need a look. Callers passing an int to `setSourceId`, or reading it as an int, need to be adjusted for `Long`. Removing `Serializable` breaks anything that puts this object into an Intent or Bundle, and I need to search for that. The DaoSession and DaoMaster registration, and the schema version or migration for the new table, probably need updating as well.

A test should do four things:
- Insert a log with a null id and confirm that an id is assigned and `getSafeId` returns it.
- Confirm that `getSafeId` returns 0 on a fresh, unsaved entity.
- Check that every column round-trips through insert and load, including a `sourceId` above the int range and null optional fields.
- Query by `Properties.SourceId` and `Properties.SourceType` and confirm the expected rows come back.